The report request handler is broken. Its table of constant strings comes out empty, so every lookup into it yields nothing useful. Condition strings and the device-type list are split on an empty delimiter instead of on commas. The owner filter loses its closing quote, and the device clause loses its surrounding parentheses. The report category list is fetched with an empty level argument. As a result, report pages cannot build valid filters or queries. Conditions, owner restrictions, device filters and categories should all work again. The hierarchy handlers in other files also need a way to ask this class for guards.

Today the static initialiser fills a 124-entry `decoded` array by walking a `source` string in chunks, where each chunk's length is read from the string itself, and then a second source string is walked the same way. Both sources are currently empty literals, with `sourceLength` taken from `"".length()` and with first-chunk lengths of `'\u0002'` and `'\u0004'`. So the loop has nothing to consume, and most of `strings[...]` never gets a real value. Every later use, such as `strings[43]`, `strings[68]`, `strings[118]`, `strings[123]`, `strings[1]` and `strings[84]`, is comparing against or concatenating something meaningless. The fix is to supply the two encoded tables with their proper lengths and starting part lengths, `'\u0000'` and `'\u0007'`. I treat those tables as opaque data that must match what the decoding loop expects. I keep `sourceLength` as the `.length()` of the same literal so the two can never drift apart.

The second class of breakage is delimiters. `condition1.split("", 4)`, the three-way splits of `condition3`, `condition4`, `condition5` and `condition6`, and `devType.split("")` all split on the empty string. That breaks the value into single characters. The `parts.length >= 3` checks then pass on any three-character input, and `cond3Op`, `transType`, `cond6Op` and the others end up holding single letters. These settings are comma-separated lists, so each call should split on `","`. I keep the limits (4 and 3) as they are, so a trailing field that itself contains commas stays intact in the last part. The limitless split of `devType` stays limitless.

Third, the SQL fragments. `ownerView = strings[123] + userName + ""` opens a quoted literal that is never closed, so it needs a trailing `'`. `deviceClause = "" + deviceClause + ""` is meant to wrap an OR-joined list of device conditions. Without parentheses, it binds wrongly against the AND terms around it once it is appended. I could restructure how the clause is built, but wrapping it in `(` and `)` at that one point is the smallest change that fixes the precedence.

Fourth, the category list. The call goes to `ReportCategoryHandler.getReportCategoryList` with an empty fifth argument. I'm routing it through `SessionValidator.getReportCategoryList` with `"0"` as that argument, which probably means the root or top level. I still need to check that `SessionValidator` exposes that method with the same parameter order and return type of `ArrayList`. The null check on `reportCategoryList` that follows stays as it is.

Other files in this change expect the class to offer a guard list for the hierarchy handlers. I'm adding a public static accessor that returns a `DigitollException[]` and returns null for now. The documented meaning is that null sends the handlers down their ordinary path. I'll note on it that callers have to handle the null case, and I need to check that those call sites actually do.

For tests, I want to pin down that after class initialisation the string table has non-empty entries at the indices this class uses. A comma-separated condition such as three fields should split into exactly those trimmed fields, and a value with no commas must not pass the `>= 3` check. The owner view string should end with a quote directly after the user name. With several device types, the device clause should come out parenthesised. An empty `devType` should still skip the clause, since the `empty` guard around it is unchanged.